The font size preferences screen's text-size animation no longer builds now that the shared dp-to-pixel helper no longer returns a float. The preview of the title and content text should still animate smoothly to the newly chosen size.

When the user picks a new text size, FontSizePreferencesFragment builds two ValueAnimator.ofFloat animators. Each one runs from the view's current textSize to ViewUtils.dpToPx(compatActivity, …) for uiPrefs.newTextSize.value.content and .title. The update listeners cast animatedValue to Float and apply it with setTextSize using COMPLEX_UNIT_PX. The dp-to-pixel helper is changing alongside this work and probably returns an integer pixel count now. That no longer fits ofFloat's float-only parameters, so these two call sites break.

The smallest fix is to convert the helper's result with toFloat() at both end values. The listeners, the Float casts and the pixel unit stay as they are. Rounding the target to whole pixels is harmless for text size. I'd rather not add a float overload of the helper just for this screen. Any other Kotlin or Java callers that relied on a float result still need a check. A test should confirm the animators end at the converted pixel size for both title and content.